When a web view triggers the mps.logstatisticsevent link, the statistics call in UrlHelper should go through the same event wrapper type the rest of the stats path now uses. It should no longer build a raw StatsEventData. That keeps custom web-view events tracked the same way as other events, with their action still attached.

Today the "mps.logstatisticsevent" branch in UrlHelper hands statsManager.trackEvent a StatsEventData built with named arguments. The event is StatsEvent.CustomEventFromWebView and the action is the "action" query parameter. StatsReporter's imports elsewhere are moving to print.StatsReporter, so the stats API around this is being reshaped. The call site should pass a UrlStatsWrapper carrying the same two values, the event and the nullable action, in that order. I keep the branch's behaviour otherwise identical: it still counts as handled and returns true, and other schemes are untouched.

The action can be null when the parameter is missing. The wrapper probably needs to accept that, just as StatsEventData did, and I should check how trackEvent treats it. I also need to confirm that UrlStatsWrapper's constructor order is event first, then action. A test should open an mps.logstatisticsevent link with and without "action" and verify that trackEvent receives CustomEventFromWebView with the matching action, or null, and that the method returns true.